Several Robolectric test classes, including the find-friends test, keep their own private copies of the same view-lookup code: finding a view that shows a given text, or the first view of a given type. The copies have drifted. Some skip hidden views and some do not, and only one knows how to tap a row inside a ListView. A test can therefore match a view a user could never see, and fixes land in one copy but not the others. I want these tests to share the one helper set in `Screens`, so every test finds and taps only what is actually shown, in the same way.

In this test, the private `find(View, String)` walks the tree and returns the first `TextView` whose text equals the string. `find(View, Class)` returns the first view of the type. Neither checks visibility. `Screens` already has equivalents, `shownText` and `find`, and both skip any view that is not `isShown()`. They are private, though, so each test grew its own copy. The `ContentDrawerTest` and `DetailActivityTest` copies check `getVisibility()`, and this one checks nothing. `ContentDrawerTest` also has its own tap that hands a ListView row to `performItemClick`, which `Screens.tap` does not do yet.

I'll expose `Screens.find` and `Screens.shownText`, give them short doc comments, and fold the ListView case into `Screens.tap`, idling the main looper after the item click as the normal path does. Then every test can drop its copies. Keeping the local helpers would be less churn, but the drift is exactly the problem. A shared version that requires views to be shown is closer to what a user sees. Here the follow test climbs from the "Bob Example" text to the nearest ancestor holding a `FollowButton`, then clicks its internal button. `shownText` returns a `TextView`, which fits the `View` variable. The `ViewGroup` and `TextView` imports go away.

One edge case is that `Screens.find` now ignores a hidden `FollowButton`. If the button in Bob's row is not shown, the climb walks past the row and may end at the decor view. Casting its parent to `View` would then fail. The old code had the same ceiling, but this is worth keeping in mind. The `awaitTrue` on `Screens.texts` probably ensures the name is shown before the lookup. The test should still pin down that tapping follow on Bob's row reaches the server.